The tab pager adapters in the course, purchase, test-series and onboarding screens extend a base class named d0_2, which says nothing about what it is. Make them extend the standard FragmentPagerAdapter by name so the pager code reads clearly and is easier to maintain.

CourseTabsAdapter in CourseTabsFragment3 extends d0_2, imported from androidx.fragment.app. It is a nested Fragment-pager adapter: it keeps a titles list and backs a ViewPager. The other pager adapters use the same base. CourseTabsFragment2, PurchasesFragment and PurchasedCourseFragment call super with a FragmentManager and 1, and OnboardingPagerAdapter calls super(fragmentManager). Those calls probably match FragmentPagerAdapter's constructors, so I treat d0_2 as that class under an unclear name. I am not adding a wrapper or subclass. Naming the real base directly is the plain choice, and a local alias would keep the indirection.

The work is the import plus the extends clause in every adapter, both the imported form and the fully qualified form. I leave constructors and the second argument as they are. The odd i0_2 import in SubscriptionCoursesFragment stays for now. OnboardingPagerAdapter's title helper moves to a named method the same way. I also need to confirm nothing else still refers to d0_2. The check is that the build compiles and each screen shows the same tabs, titles and pages as before.